In the Pelco-D WX protocol, the two horizontal pan commands (instruction codes 0x04 and 0x02) put the requested speed into the tilt speed byte, so the camera pans at the wrong speed or not at all. LeftUp also sends the wrong direction. Panning and diagonal moves should work as requested.

Each motion method resets `cmd.instruction.num`, then sets the instruction byte and a speed byte before `CheckSum()`. The commands with codes 0x04 and 0x02 are probably Left and Right. They write `nSpeed` into `cmd.v_speed`, but in Pelco-D the pan speed lives in the horizontal speed byte. So the pan speed byte keeps whatever an earlier command left there, or zero. The fix is to write `h_speed` for these two. LeftUp sends 0x06, which sets the right and left bits together. Left is 0x04, and in Pelco-D up is 0x08, so the combined code should be 0x0c. Its two speed bytes are already correct.

Pelco_p has the same pan-speed mistake, so I'm fixing it the same way there. I still need to check the other diagonal methods in both classes for wrong bit combinations. Since `cmd` is reused between calls, a stale `v_speed` may still go out with a pan, and that needs a look too. A test should build each pan and diagonal command and assert the instruction byte, which speed byte carries `nSpeed`, and the checksum.